The data-binding classes set text through a custom `TextBindingAdapter` whose import path differs between files (`adapters`, `adapter`, `textbinding`). These imports probably don't all resolve, so the project is fragile to build. Every binding should set text the same way, through one adapter that always resolves.

In this dialog binding, `executeBindings` calls `TextBindingAdapter.setText(this.titleText, title)` whenever `dirtyFlags & 0x3L` is non-zero. The comment there says that mask includes the `0x2` bit set by `invalidateAll`, so the title is applied on a full invalidation too. Across the other bindings the same helper is imported from three different packages. That points to a broken or duplicated helper rather than one shared class. I could consolidate those into a single custom class, but androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. That is the adapter the framework uses for `android:text`, so I switch every call site to it and drop the custom imports.

The dirty-flag conditions stay exactly as they are, so the timing of updates does not change. One edge case is a null title on the first pass, which still reaches `setText`. I need to confirm that the androidx adapter handles null the way the old helper did. The other is the auto-order content, whose `setSpannedText` calls become plain `setText`. A `Spanned` is a `CharSequence`, so the markup should probably survive, but that needs a check. Any remaining references to `TextBindingAdapter` elsewhere in the project also need a look. Tests should pin down three things: the title appears after `executeBindings`, a null title leaves the view empty, and HTML-derived spans remain on the auto-order texts.